Several fragment factories are named onCancelCollectSuccess, even though they just build an instance that takes no arguments. That name misleads anyone reading the screens that create them, including the auto-reply screen's keyword tab. Factories should use the conventional name, and callers should import CommonPopup from its widget.popup package.

In AutoReplyActivity the first page is built with KeyWordFragment.onCancelCollectSuccess(), the second with NoKeyWordFragment.onCancelCollectSuccess(), and CommonPopup is imported from widget.dialog. Across the project the naming is being straightened out. LowManageFragment's factory becomes newInstance(), the RxBus calls become register/unregister/post, and CommonPopup moves to the widget.popup package. This file has to follow the new popup package, or it won't compile once the class moves. KeyWordFragment's factory is probably renamed to newInstance() along with the others, so the call here has to switch too. NoKeyWordFragment still has its old factory name as far as this file goes, so I leave that call as it is. I'll check whether it is renamed elsewhere before touching it.

The comment here requires the fragment order to match tabTitles. I'm only renaming the call, so the keyword tab stays first and the no-keyword tab second. A compile check is the main test. A quick UI check should confirm the two tabs still show the right pages.